The serial-port IC card reader sometimes crashes or misbehaves. A short reply from the reader can cause an out-of-bounds read while parsing the card number. An error raised after the reader has been shut down can hit a missing handler. Restarting reading can leave an old reader thread polling alongside the new one. Reading should keep going through these cases without crashing or running duplicate pollers.

Right now readIcCard takes whatever mInputStream.available() reports, reads it into com, and indexes com[2] straight away. When it is 0x06 it takes four bytes starting at offset 5 as the card number. A fragmentary reply shorter than 3 bytes, or a card reply shorter than 9, throws. The catch block then calls handler.sendEmptyMessage(0) with no null check. If the handler has been cleared, probably on close, that is a second failure. I'll return early on short buffers: fewer than 3 bytes, or byte 2 equal to 0x06 with fewer than 9. The rest of a split reply then arrives later and gets drained before the next command, and the card is picked up on a later poll. That seems better than trying to reassemble the frame, which the loop isn't built for. In the catch I'll read handler into a local once and only send if it is non-null, which avoids a race between the check and the call.

The ReadIcCardThread loop only checks openReadCard. If a new thread is started while an old one is still inside its sleep, both keep polling. I'll make readCardThread volatile and have each thread run only while it is still the current one. Tests should cover 1-, 2- and 8-byte replies causing no exception, a full 9-byte card reply still parsing, and a replaced thread exiting.